Several comments in the unnamed package still read like work-log notes: "Part 6 (A-R Java files)", "Part 5", "the first commit names it but holds no source". These labels mean nothing to a reader of the code. They should be rewritten, or dropped, so each comment says only what its code provides and for whom.

In this file, the header says "Part 6 (A-R Java files)". A second banner, "Part 6 (E-L Java files)", sits in the middle, before the UnsignedInt object. Both describe which batch of work a group of objects came from. Neither describes what the objects are. The header also undersells the contents: besides Kotlin members it holds Guava members and SDK and key lookups, going by the rest of the file. I'll reword the header to name those kinds of members and the Java callers that use them. The mid-file banner I'll simply delete, since each object already has its own one-line comment. I'll also tighten the Failures comment from "throw helper" to "throw".

Only comments change, so there is nothing to test beyond the build still compiling. The same kind of wording has to change in the sibling files. That covers the other Part 6 headers, the typealias group labels from "Part 3" to "Part 5", and the SDK class KDocs that mention the first commit.